The private helper that several activities use to fetch an interstitial is called showInterstitialAd, but it never shows anything. It only asks AdManager to load an interstitial for the next tap. Real showing happens separately through AdManager.showAd. The misleading name makes the onCreate calls and the post-ad callbacks read as if an ad is shown twice, and it invites wrong edits. The helper should be renamed to say it loads, consistently across the dashboard, themes, splash, keyboard-selection and translate screens. Ad behaviour itself must not change.

In the dashboard activity, the private function showInterstitialAd does one thing: it calls AdManager.loadInterstitial with the intrestitial_ad string and the activity. onCreate calls it right away, and the comment there already says it "only requests an interstitial". Every card handler checks whether AdManager.interstitialAd is non-null. If so, it calls AdManager.showAd with a 1000 value and a callback, and inside that callback it calls showInterstitialAd again before starting the target activity. So the actual display is done by showAd, and the helper just queues up the next ad. The name says the reverse of what the code does. A reader skimming a callback sees "show" right after an ad has been shown and could reasonably think a second ad pops up.

The fix is a pure rename to loadInterstitialAd, applied to the definition and every call site. I considered removing the wrapper and calling AdManager.loadInterstitial directly at each site. That would repeat the resource lookup in about eight places in the dashboard file, and the one-line helper is a fine seam. I'm keeping it and only fixing the name. The body stays untouched.

The same misnamed helper exists in other screens, so the rename has to go everywhere, or the confusion just moves. ThemesActivityk, which is Java, has it plus the static onThemeAdClosed that calls it. SplashActivityk calls it early in onCreate. SelectKeyboardActivityk calls it in onCreate and inside its showAd callback. DTranslateActivityk has a second wrapper, showInterstitialAdFor, which only forwards to the helper. I'll rename that one loadNextInterstitialAd so it matches. Every one of these is private, or called only within its own class, so nothing outside the class should break. It's still worth a project-wide search for leftover references, including any reflective or XML onClick wiring that uses the old names.

Edge cases: some handlers differ slightly, and they should stay exactly as they are. The translate handler sets AdManager.interstitialAd to null before reloading, and the dictionary handler passes interstitialAd with a non-null assertion. The else branches are also left alone. The rename must not reorder the load call relative to startActivity or the null reset. The existing comments describing the load-then-open behaviour still hold.

A test can't really see a name change, so the check is behavioural equivalence. The project should compile in both Kotlin and Java. A test that stubs AdManager should confirm that loadInterstitial is still called once per onCreate and once per showAd callback, with the same ad unit string, and that the target activity still starts after that call.